The presenter class that handles resetting a password via a phone verification code is named PasswordBackPresenterlmp, with a lowercase "l" where a capital "I" belongs. Every other presenter in the same package ends in "Imp", such as VerificationCodePresenterImp. This one looks the same but doesn't match, so it's easy to misread, hard to search for, and a trap for anyone who types the expected name. The class and everything that refers to it should use the correct "Imp" spelling, with no change in behaviour.

Right now the password-back screen imports PasswordBackPresenterlmp from the mvp.Imp package. It keeps an instance in a field named passwordBackPresenterlmp, creates it and calls attachView(this) during setup, and calls passwordBack(phone, mPassWord, code, this) when the submit view is clicked. The sibling VerificationCodePresenterImp is spelled correctly, so in this activity the two presenters sit side by side with different suffixes. The cause is just a typo in the class name, a lowercase l in place of an uppercase I. It then spread to the file name, the field name and the call sites.

A real rename of the class is better than leaving it alone or adding an alias. In Java the public class name has to match its file, so the file moves too. Renaming the field to passwordBackPresenterImp at the same time keeps it matching the type and the verificationCodePresenterImp field next to it. That means touching the import, the declaration, the construction and attachView call, and the passwordBack call. The method names and their arguments stay exactly as they are, so runtime behaviour shouldn't change.

What else needs a look: any other class that imports the old name, probably including other activities, and any reflection, ProGuard or keep rules that match class names by string. Compiling the module is the main test. A search for "Presenterlmp" should come back empty, and a quick run of the reset flow should show the submit action still reaching the presenter.